The weather detail screen's top bar does not build: the back-arrow section it uses is not resolved from this package, so the screen cannot show its back navigation. It should use the shared screen-section header so tapping back calls the screen's back handler, and the file's compiled class name should stay fixed for Java callers.

Today WeatherDetailScreen's Scaffold topBar calls ScreenSectionLambda with a named onClickBack argument. Nothing in this package provides that form, so the call does not resolve. The section that exists lives in com.ralvolia.feature.cpa.ui.compose.screens. It takes a plain function and an int, and it gives back a composable lambda that I run with currentComposer and a changed value of 0. I will import it and call it that way, passing onBackPress as a Function0<Unit>. What the int 2 selects is unclear to me, so I will check that it really gives the back-arrow variant.

I will also pin the file's JVM name to WeatherDetailScreenKt. Java code in this module, such as WeatherComponents, calls the generated Kt classes by name, and that name should not depend on the file's name. HourlyCards gets the same treatment. A test should check that tapping the top bar's back arrow calls onBackPress exactly once, and that the hourly content still renders below it.